Tapping a VIP benefit row to expand or collapse its options makes the combo arrow image spin continuously instead of turning once. The arrow should rotate a single time to its up or down position and stay there, so it clearly shows whether the list is open.

In VipBenefitToggleListener's click handler, both branches start a rotation on benefitView.comboImage, using rotateDownAnimation in one and rotateAnimation in the other. Each then sets the repeat count to Animation.INFINITE. The rotate animation already has setFillAfter(true), which is meant to hold the end angle, but an infinite repeat means it never reaches an end. The arrow keeps turning, and the fill-after setting does nothing.

The fix is to set the repeat count to 0 in both branches, so each rotation plays once and then rests at its final angle. I'm changing the value in place rather than dropping the call. Since the same animation objects are reused on every click, setting it explicitly each time means an earlier setting can't carry over. The calls come after startAnimation. That is probably fine because the repeat count is read while the animation runs, but I still need to check that a single play actually happens. The setup of the animations elsewhere also needs a look, in case repeat is set there too. A test should toggle twice and confirm the animation ends with a repeat count of 0 and stays at its final angle.